The signup account-confirm mutation gets its selection set from a class named `Sysconf`, imported under an alias. That name says nothing about what the class holds, and elsewhere it seems tied to text-input configuration. The mutation should import a properly named selections object directly, so readers can tell what it builds.

Right now this file imports `com.netflix.nfgsdk.internal.graphql.data.b.Sysconf` and aliases it to the name the rest of the file uses for the confirm mutation's selections. The alias is the only clue to what the class is for. `QueryFragments` is moving its `Sysconf.fields` references to a text-input configuration name, so `Sysconf` is probably being split up or retired, and I don't want this mutation relying on it. Keeping the alias would work for now, but it hides the real name and would break once `Sysconf` goes. So I'm giving the selections their own object in package `b` under the name the file already uses locally. That way the import needs no alias and no other line in this file has to change.

The new object has to reproduce the same tree. That is the `ngpSignupAccountConfirm` field with `fields` and `flowKey` bound as variables, and `isTrialOnly` deliberately left out. Under it sit the `NGPSignupFlowState` fragment and an `account` field that reads the `Account` fragment. Arguments bind by variable name, so the variable names in the operation must match exactly. A test should pin down the root field name, the two argument names, and the fragment type conditions. I still need to check the other importers of `Sysconf` in package `b`.